Mention filtering in the composer no longer builds or works correctly. Mention now exposes a nullable name and initials as properties rather than methods, and the code still uses the deprecated toLowerCase(). Matching should keep working, and a mention with a missing name or initials should be treated as empty instead of failing.

filterMentions lowercases the query keywords and splits them on spaces, dropping a trailing empty entry. Then, for each mention, it lowercases mention.name() and reads mention.initials(). With two query words it matches on the name only; otherwise it matches on the name or the initials. Mention now seems to offer name and initials as nullable properties, so calling them as functions no longer compiles. Lowercasing a possibly null name would also fail. toLowerCase() is deprecated in favour of lowercase(), so I switch both the query and the name to lowercase(). I coerce null with orEmpty(), so a mention with no name or no initials simply does not match on that field.

The other option is to skip null mentions outright. That would change which mentions can match through their other field, so orEmpty keeps the current behaviour. Tests should check that a mention with a null name can still match on its initials, that the query is matched case-insensitively, and that the two-word rule still applies. It is probably worth a look to confirm that the initials are case-consistent with how they are compared later in the method.